Several chat screen tests lean on workarounds that hide how messages really behave. After a file is picked, the test signs in again and reopens the chat just to see the new row. For a received file, the test sets the recipient's local path by hand. For a voice message, it registers playback on the sender's recorded file. These tests should check what each phone actually holds: the sent file shows up in the open chat, and the recipient's file and voice messages carry their own local paths. Otherwise the tests can pass while the app is broken.

Right now the file-sending test taps more and file, answers the picker with plan.txt, then calls SignIn.as("wangbaba") and openChat("t1001") again before checking the last row's tv_file_name and tv_file_size. That re-open hides whether the chat that is already open shows the message it just sent. I want the test to settle the looper and check that same chat, expecting "plan.txt" and "3KB".

In the received-file test, the test overwrites the last message's local URL in t1002 with a path in the cache dir. That means the test decides where the recipient's file lives, not the chat layer. I will instead read the path from the body zhanglaoshi's conversation already has, and use that as the file the click should fetch. The voice test has the same problem. It registers ShadowMediaPlayer media info for the path the microphone recorded on the sender's side, which only works if sender and recipient share one body. I will take the local URL from lilaoshi's t1001 conversation after signing in and register the media info there. ToolJobsTest's fileMessage helper gets the same treatment: sign in as the recipient and read the body from its conversation instead of mutating the sent one.

All of this probably depends on the test chat layer giving each recipient its own message with its own local place, such as received/<name>, and on the open chat refreshing when a message is sent. Those parts still need a look. The tests should pin down three things: the open chat shows its own sent file, a tap on a received file uses the recipient's path, and voice playback uses the recipient's file.